The home feed's item delegates (consult, news, doctor, unlogin question, latest service, service select) and the patient-select adapter build on a base class from the delegation adapter library that is referred to by unclear short names. Its three hooks (the layout, binding the row, handling a click) are all called a. They should use the library's readable binding delegate API, so that each override says what it does. Row behaviour must stay the same.

Right now ConsultItemDelegate extends a_2, imported from com.kevin.delegationadapter.a.a.a_2. It overrides an int a() that returns R.layout.layout_home_item_consult. It overrides a(ViewDataBinding, item, index), which sets variable 19, clears secondsRemain once it has passed, and drives the TimerView. It also overrides a(View, item, index), which forwards to activity.onConsultMessageClick. All three of these methods share the name a and differ by parameter types, so the file is hard to read. The library's extras.binding package offers BindingAdapterDelegate, with getLayoutRes, setVariable and onItemClick. I'm switching to that class instead of wrapping or aliasing a_2. That way every delegate in the home feed and PatientSelectAdapter moves over together, and a_2 probably stops being referenced at all.

Only names change. The layout ids, the setVariable(19/13, …) calls, the timer logic and the click targets stay as they are. The risk is the @Override annotations. If BindingAdapterDelegate's signatures or generics differ at all, the compiler will catch it, which is what I want. I still need to check that a_2 has no other subclasses, and that whoever registers these delegates with the adapter still accepts the new base type. A test should confirm that each delegate inflates its same layout, binds the item as variable 19, and routes a click to the same HomeActivity method with the same fields.